The class that holds the cache database operations (save, load, count, delete, clearAll, readId, mapRecords) is named OptionsDialog. It has nothing to do with a dialog, which misleads anyone reading the cache code. Give it a name that says what it does, and update every reference across the package.

Today SaveFunction implements OptionsDialog.Function. It holds an OptionsDialog owner, a State and a Config, and its apply casts the argument to SQLiteDatabase and calls the four-argument OptionsDialog.save. Its own Javadoc even points readers to OptionsDialog.save. That class is really the cache database's operations, where each operation takes the database or cursor last. The name is simply wrong. I want a pure rename to CacheOperations with no change in behaviour. I'm not adding a wrapper or a new interface, because the small Function classes already depend on the nested Function interface and the static methods directly. Keeping a deprecated alias would only prolong the confusion.

In SaveFunction, the implements clause, the owner field and constructor type, the apply target, the create factory's signature and the Javadoc all have to change. The matching edits, to whichever of those parts name OptionsDialog, are needed in PageSaveFunction, PageLoadFunction, ClearAllFunction, KeyDeleteFunction, CountFunction, QueryMapFunction and CursorIdFunction. Other callers of create probably need a look as well. A compile of the package is the main check. A test should still pin down that SaveFunction.apply with a database files the config under the state and returns the record id. It should also confirm that a non-database argument throws ClassCastException.